The e-mail export tests never check which content authority the attached file URIs use. Each flavor (the built-in blaster, Audio and Network) is a separate app, and each has its own file provider. If one flavor served its attachments through another flavor's authority, nothing would catch it. The default build's export test should assert its authority. The audio flavor's test should be able to run the same e-mail export and check that its attachments use the audio app's own authority.

Today `ImportExportTest` exports by e-mail inside a test. It calls `exportAll(activity, R.id.export_via_email)` and then reads `EXTRA_STREAM` from the next started activity. The test that checks served files compares each URI's display name and contents with the cached `.irplus` file, but it never looks at `getAuthority()`. A wrong provider authority in any flavor would pass unnoticed. The new flavor tests, such as `AudioAppTest`, need the same export-then-collect-attachments step. Copying those two lines into another class would drift, so I'm pulling them into a package-visible static helper, `emailedFiles(MainTabbedActivity)`, which returns the `ArrayList<Uri>`. The path-traversal test, which expects only "TV.irplus" to be attached, will loop over it directly. `AudioAppTest` can then call `ImportExportTest.emailedFiles(...)` and check for the `irpluswave` authority.

In the default-build test, I'll assert that every URI's authority is "net.lorronix.android.irplus.fileprovider" before querying it. That pins the blaster flavor's provider. The audio test pins "net.lorronix.android.irpluswave.fileprovider" together with the last path segment. The helper only consumes one started activity, so each test should call it once, right after the devices are stored and the activity is started. The `ProtocolConstants` comment should also stop saying that this build is always the blaster one, since `-Dflavor` now chooses.